After a failed username change, the profile screen shows its errors through a separate "final error" path, while other profile errors use a short message. The successful username also lands in the wrong profile field. Failures should produce a plain message like the rest of the screen, and a saved username should be recorded as the profile's user name.

Right now `UsernameResultRunnable` sends both a "405" result and any other non-"200" result not caught by the earlier "already in use" branch to `showFinalErrorMessage` on the activity, each with its own string resource. On "200" it fills `vippieIdValue`, disables the click, stores the name with `userProfile.setVippieId`, and dismisses the dialog. `ProfileMessageHandler` is also dropping `showMessageDialog` for `showMessageRes`, so I want every profile error to go through that one toast helper. `showMessageRes` is private in `MyProfileActivity`, so I have to make it package-private before this runnable and the handler can call it. The profile model probably now names this value "user name", so I store it with `setUserName`. I still need to check whether `setVippieId` and `showFinalErrorMessage` have other callers before anything is removed.

The branch order and the string resources stay as they are. Only "200" touches the profile or dismisses the dialog. A test should check that "405" shows the server-error message and that an unknown code shows the unexpected-error message, both without changing the profile. It should also check that "200" sets the user name and dismisses the dialog.